The local backup manager scatters literal numbers throughout its code: the backup format version, the current database schema version, the retention count for each backup kind, and the 20 MiB size ceiling. The same value is often repeated in several places. For example, the schema version 9 appears both when writing and when validating, and 20_971_520 appears twice. Bumping the schema or changing a limit means hunting down every copy, and a missed one lets writing and reading drift apart. The values should each be defined once, and the behaviour should stay the same.

Right now `LocalBackupManager` hardcodes its numbers. When a backup is written, the JSON header stores `formatVersion` as 1 and `databaseSchemaVersion` as 9. `readInfo` then checks for `formatVersion == 1` and a schema in `7..9`. `prune` keeps 7 automatic, 10 manual and 5 before-restore backups. The 20_971_520-byte ceiling appears in two places: the file-length check in `readInfo` (range `1L..20_971_520L`) and the decoded-payload check during restore. The writer and reader only agree because the same literal was typed by hand on both sides, and nothing in the code ties the two together.

I'll give each value a named constant and reference it everywhere: `BACKUP_FORMAT_VERSION`, `DATABASE_SCHEMA_VERSION`, `AUTOMATIC_BACKUP_LIMIT`, `MANUAL_BACKUP_LIMIT`, `SAFETY_BACKUP_LIMIT` and `MAX_BACKUP_BYTES`. These probably belong in a companion object of this class, since nothing else needs them yet. The upper bound of the accepted schema range will reuse `DATABASE_SCHEMA_VERSION`, so a future schema bump widens the restore window automatically. The lower bound of 7 stays a literal, because it is the oldest schema that can still be read and it moves independently. I considered reading the schema version from the Room database class, but that would couple this file to other code I haven't checked. For now, a local constant is enough. Someone should still confirm it matches the database's declared version.

A few type details need care. `MAX_BACKUP_BYTES` can be a `Long`, and the `1L..MAX_BACKUP_BYTES` range still works. The `bytes.size <= MAX_BACKUP_BYTES` comparison then compares an `Int` to a `Long`, which Kotlin allows, so that check stays fine. The error messages, and the rule that files failing `readInfo` are never deleted by `prune`, are untouched. The comment about 20 × 1024 × 1024 should still hold once the constant carries that value.

The tests should confirm behaviour is unchanged. A freshly written backup should record format 1 and schema 9. A file of exactly the maximum size should pass the length check, and one byte more should fail. An empty file should be rejected. Schema 7 should be accepted and schema 6 and 10 rejected. Pruning should keep exactly 7, 10 and 5 backups for the three kinds.